The location screen's presenter emits its states in the wrong order. It reports Granted before the GPS check has even run, and only afterwards reports Checking. The screen should show Checking while the check runs and Granted only after it succeeds, so users don't see permission granted too early.

Right now locationPermission() runs gpsStateInteractor.checkGpsState(), then uses andThen to emit Checking, and z0 puts Granted in front of everything. Granted therefore arrives first, before the check completes. Checking comes only after a successful check, which is the opposite of what it means. The doc comment describes this backwards ordering too. My fix is to swap the two values: z0 starts with Checking, and the observable after andThen emits Granted. That keeps the same operator chain and the same onErrorReturn mapping. Because z0 appears to emit its value before the upstream runs, Checking still goes out even when the check fails, and the error state then follows it.

Once Checking is emitted first, the fragment's render has to handle it. I'll have it share the Idle branch, which does nothing, so showing Checking has no side effects. I'll also update the KDoc. A test should check the sequence Checking then Granted on success. On each known error it should check Checking followed by the mapped state, with no Granted.